The search test opens a film result and an episode result on the on-demand play screen and takes screenshots of each. Today it waits only until the title appears, so the screenshots can catch the screen before its recommendation list or episode list has loaded its pictures. The wait should hold until both the title and that list's images are visible, so the screenshots are complete and consistent.

Today both result checks call Tests.await on a single condition: the text of R.id.demand_title_title equals the expected title ("欢乐一家亲" for the film, "欢乐周末夜 夏日派对" for the episode). Right after that the test calls screenshot. The title probably arrives before the rest of the detail. The lower list then fills in and its images load asynchronously, so "07-05-search-result-film" and "07-06-search-result-episode" can show an empty list or blank thumbnails. The film screen shows recommendations in R.id.demand_list_reocmmend (the spelling is unclear but is the real id). The episode screen shows R.id.demand_list_playlist.

I'll add one private helper that takes the activity, the expected title and the list id. It waits until the title matches and the RecyclerView is shown, has at least one child, and passes the existing picturesLoaded check. I look the list up once, outside the lambda, so the await only polls state. A shared helper keeps the two call sites alike and makes them differ only by activity, title and list id. Copying a longer condition into each call site would do the same job with more repetition. The await message becomes a generic "the video's detail". The isShown and child-count checks guard against picturesLoaded passing trivially on a hidden or empty list. The list must stay a RecyclerView, which picturesLoaded is probably already written to accept. Nothing else needs to change.